MainActivity has a public accessor that reports which page is in front, and it exists only so the AI chat test can check navigation. I want it removed so the activity keeps that state private. The test should still confirm which page the user sees while the AI is busy and after an error.

Right now `MainActivity.getCurrentPage()` returns the private `currentPage` field, which holds either a navigation position or `PAGE_AI`. As far as I can tell, its only caller is `AIChatTest`. That test asserts `PAGE_AI` while the AI is answering and `TAB_CHAT` after the backend fails. Keeping a public getter only for a test widens the activity's API for no real gain, so I'm dropping the method.

The test can check what the user actually sees instead. While the AI is busy, tapping the chat tab should show the busy toast and leave the `AIFragment` page visible. The fragment from `getChatFragment()` should not be visible. After the error, the same tap should make the chat fragment visible and hide the AI page. Checking both fragments in each case pins down that the switch really happens and that neither page is left shown over the other. Any other caller of `getCurrentPage` elsewhere in the project still needs a check before I delete it.